When the contact list on the create-group-chat screen reloads while the user is searching, the filtered results are replaced by the full, unfiltered list. Contacts that were already loaded keep their old name, local name and last-seen values, so renamed or newly online contacts look stale. A query typed in an earlier search session also lingers after search mode is toggled. A reload should respect the active search and show current contact details, and each new search session should start with an empty query.

Right now the load chain in `CreateGroupChatPresenter` sorts the list and then, inside the `map` step, clears `contacts` and rebuilds it. Because of `subscribeOn(Schedulers.io())`, that step runs on a background thread, so the shared `contacts` list and `contactsMap` are changed off the main thread while the UI may be reading them. The success callback then calls `viewState.updateContacts(contacts)` unconditionally, which throws away whatever the search was showing. When an id is already in `contactsMap`, the stored object is reused. `online` is set only on the fresh copy, which is then dropped, so the stored object's `lastSeen`, `online`, `name` and `localName` are never refreshed.

I'll leave only the sort in `map`, return the list, and move the rebuild of `contacts` into the main-thread subscriber. For a known id I keep the existing object, since other code probably holds a reference to it (selection state, for example). I copy `lastSeen`, `online`, `name` and `localName` onto it instead of swapping in the new instance. After the rebuild, if `searchMode` is on, I re-run `searchContact(searchString ?: "")` so the filter is applied to the fresh data. Otherwise `updateContacts` runs as before. `AddParticipantPresenter` gets the same search-mode branch so both screens behave alike.

Toggling search mode also needs to reset `searchString` to null, or a reload right after re-entering search would filter by a stale query. The `?: ""` fallback covers a reload that arrives after search is on but before anything is typed. Tests should check three things: a reload during search leaves the filtered view in place, a reused contact shows updated names and online status, and re-entering search does not reuse the previous query.